The encoding-state code in the matrix codec is hard to read. Its constructor takes parameters named `state`, `mType`, `consec` and `nbits` and stores them into fields called `map`, `mode`, `count` and `bits`. The methods use short, cryptic locals such as `mi`, `ms`, `nbp`, `nlf`, `nbt` and `nb`, so reading the cost and prefix logic means mapping abbreviations in your head. I want clear names that match what each value means, so the code can be reviewed and changed safely. The encoded output and the bit-cost calculations must stay exactly the same.

`EncodingState` holds a chain of `CodeStep`s in `map`, the current `mode`, the length of the pending binary run in `count`, and the running cost in `bits`. `advance` adds one byte to the pending run. If the mode is `S_BIT` or `A_BIT`, it first latches back to `C_BIT` with a `FixedBitsStep` built from `PACKED_PREFIXES`. `flush` closes the run into a `RunStep`. `isCheaperThan` compares costs, with the 10-bit penalty. `transition` latches into a new mode and appends a 4- or 5-bit value. `appendLiteral` writes a shift code and a 5-bit value. The logic is fine. The names are the problem: `mi`, `cs`, `o` and `m` all mean "the step chain so far", and `nbp`, `nb`, `nlf` and `nbt` are abbreviations you have to decode at every use.

The constructor is the clearest case. Its parameters have different names from the fields they fill, so someone reading a call like `new EncodingState(step, nextMode, count + 1, ...)` has to check the signature to be sure which argument is which. I'll name the parameters `map`, `mode`, `count` and `bits`, like the fields, and assign them through `this.`. `FixedBitsStep` has the same mismatch (`mi`, `n`, `nbits` feeding `value` and `width`), so I'll rename its parameters to `previous`, `value` and `width` too. That keeps the two classes consistent, and `width` there lines up with the local I'll use for the 4-or-5-bit field size.

For the locals I'll use one vocabulary across all the methods. `step` is the growing `CodeStep` chain. `prefixBits` and `prefix` are the two halves of a packed prefix entry. `width` is the field size, `runLength` the pending run in `flush`, and `totalBits` the adjusted cost in `isCheaperThan`. In `advance` the mode local can change, so `nextMode` fits. In `transition` and `appendLiteral` I'll call it `currentMode`. I thought about dropping the locals and using the fields directly, but in `advance` and `transition` the copies are modified before the new state is built. Keeping them as named locals makes it clear that `this` is never changed.

Shadowing is where a rename like this can go wrong. Once a parameter has the same name as its field, a missing `this.` silently assigns the parameter to itself and the field keeps its default. That matters most in `FixedBitsStep`, where the `(short)` casts must now read `this.value = (short) value` and `this.width = (short) width`. In `advance`, the expression that picks 18, 9 or 8 bits still reads the field `count`. No new local may take that name, or the meaning would change. `transition` still sets `currentMode = m` before it computes `width`, so the `A_BIT` check behaves as before.

This is a pure rename. No signatures visible to callers change, only parameter names, and Java callers pass arguments by position. Other places that construct `FixedBitsStep` or `EncodingState` probably need no edits, but I'd still search for any reflection or generated code that depends on parameter names.

The tests should prove that nothing changed in behaviour. I'd encode a set of inputs that mix mode latches, literals and long binary runs, and compare the resulting bit costs and step chains against known-good values. Specific checks worth adding: the cost steps in `advance` at `count` 0, 31 and 62; the automatic flush when `count` reaches 2078; that `flush` is a no-op when no run is pending; and the case in `isCheaperThan` where the other state has a shorter pending run, which adds 10 bits. A direct check that `FixedBitsStep` keeps the `value` and `width` it was given would catch a missed `this.`.